The view-binder classes for the home feed view holders cast every `castView` result by hand, such as `(RelativeLayout)`, `(TextView)` and `(SimpleDraweeView)`. Some of them also cast `findRequiredView` results to `View`. These casts drag in widget and custom-view imports that exist only to support them. The code is noisy and raises redundant-cast warnings. Each field type is also written twice, so a field type change means editing the binder as well. I'd like these binders to rely on the field types alone, with binding behaviour left exactly as it is today.

In this binder each field is looked up with `findRequiredView` and then passed to `castView`. The result is cast explicitly to the field's type: `RelativeLayout` for `rl_recommend` and `rl_img`, `SimpleDraweeView` for `iv_feature_img`, and `TextView` for `duration`, `video_type`, `title` and `name`. Those casts are the only reason the file imports `RelativeLayout`, `TextView` and `SimpleDraweeView`. `castView` is probably declared generic in its return type. If so, Java infers the target from the field being assigned and the explicit cast is redundant. I still need to check the `ButterKnife.Finder` signature before relying on that, because without a generic return type nothing compiles.

The fix is to drop the casts and the imports they pulled in, and keep every lookup, id and field-name message unchanged. I am not touching the fields' declared types or switching to plain `View` fields. That would push casts into the view holder code, which is worse. The sibling binders (`WorkViewHolder`, `EntryViewHolder`, `TopicViewHolder` and others) follow the same pattern and get the same treatment. Some of them also wrap `findRequiredView` in a `(View)` cast, which goes too. Fields already declared as `View`, like `contentLayout` in the work binder, are assigned directly and need nothing.

Runtime behaviour should be identical. An inferred generic return still produces a checked cast at the assignment, just as the explicit cast did. The comments saying `findRequiredView` and `castView` throw on a missing id or wrong type stay accurate. A test should bind each view holder against its real layout and assert that every field is non-null and of the expected type. If practical, it should also check that a layout with a mismatched view type still fails during binding.